When the app comes to the foreground, it should count a use for the in-app review prompt and then re-check whether to show it. That foreground step still uses the old review-state model and treats an open session as meaning someone is signed in. It should update the same review state the rest of the review code now reads, and gate on the access token.

Today the foreground hook in AppLifeCycle runs its review bookkeeping only when app.memoryManager.session is non-null. It reads AppReviewManager.state as an AppState and throws the uninitialized-property error if it is null. It casts firstCounter through fourthCounter to ComponentHost to increment each one, then calls persist() and checkConditions(). The review conditions elsewhere now read a ReviewState whose uses group holds eventCount, ratedAt and useCount, and AppReviewManager.state is declared with that type. So this code no longer fits the model. I'll switch it to ReviewState and increment the four groups uses, minor, major and usedDays as PreferenceGroup. After that I call save() and then update(), keeping the old order of persisting before re-evaluating. The gate moves to accessToken, which is probably the field that now marks a signed-in user. I need to check that memoryManager exposes it.

The null-state path and the observer registration after it stay as they are. A test should check three things. With a non-null access token, one foreground entry raises each group's use counter by exactly one and saves before it updates. With a null token, nothing changes. With a null state, it still throws.